When several requests get an auth error at once and refresh the token in parallel, the shared refresh-retry counter in SamsungCareSAAuthErrorHandler is checked and bumped with no coordination. The retry limit can then be bypassed or hit wrongly. The check and the increment should happen as one step, so concurrent callers keep a consistent count.

Right now, after the blocking refresh call returns, the handler reads `retryCounter`. If it is greater than zero, it throws `RefreshTokenException` with the error body. Otherwise it increments the counter and logs the refreshed token. The handler instance is probably shared across request threads, so two threads can both read zero before either increments. Both then proceed as a first retry, and the counter's increment itself can be lost. The fix is to wrap the check-then-increment in `synchronized(this)` so the read and write are atomic relative to other callers on the same handler.

I am leaving the `blockingGet()` refresh outside the lock on purpose. Holding a monitor across a network call would serialize every refresh and risk stalls. Where and how `retryCounter` gets reset still needs a look, since a reset outside the lock could race the same way. A test should fire two concurrent auth errors and assert that exactly one passes the check and the other gets `RefreshTokenException`.